The push binding launcher is built on in-house coroutine types (its own Continuation, launch helper, result utilities, Unit and suspend-lambda base) instead of the standard Kotlin coroutine runtime. It also reads the call controller through the application's `network` field and compares it against a sentinel by hand. It should run on the standard kotlin and kotlinx.coroutines types, like the neighbouring coroutines being moved over. It should ask the application's call controller directly whether it has been created yet. Behaviour must stay the same: never force the controller into existence, and start the ringing check without waiting for it.

Right now `PushBindingLauncher` extends a local `SuspendLambda` and implements a local `SuspendFunction2`. Its `create` takes the continuation first and the scope second. In `invokeSuspend` it rethrows a failed resume result through `ResultUtils.throwOnFailure`. It then reads `application.network.storedValue` and compares it with `UninitializedValue.INSTANCE`. Only when they differ does it call `getValue()` and cast the result to `CallController`. If a controller comes back, it builds a `CallRingingCheck` with a trailing null and hands it to `Coroutines.launch` on `callController.ioScope`, passing null, null and 3 for the remaining arguments. It returns Unit in that case and null otherwise.

Two things bother me. The types are project-local copies of the coroutine runtime, so this class cannot interoperate with the real kotlinx machinery the other coroutines are moving to. The controller lookup is also awkward. It goes through a field named `network` and pokes at the lazy holder's stored value and sentinel directly, which reads like a misnamed field. I want it to read `application.callController` and ask `isInitialized()`. That keeps the key property that the controller is never created as a side effect of a push, and it states the intent instead of relying on sentinel identity.

So the class becomes `kotlin.coroutines.jvm.internal.SuspendLambda` implementing `kotlin.jvm.functions.Function2`. `create` switches to the standard order (value, continuation), and `invoke` must pass its arguments in that order. `ResultKt.throwOnFailure`, `CoroutineSingletons` and `kotlin.Unit` replace their local twins. For the launch, the old call relied on a default mask of 3 to fill in context and start. I could keep a defaults-style helper, but it is clearer to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That is the same shape the startup and permission coroutines are taking, and it keeps fire-and-forget semantics: the body returns without waiting on the check.

Other code has to follow. `CallRingingCheck` loses its trailing null argument, and I still need to check that its constructor and base class are moved onto the standard `SuspendLambda` the same way. `BlypApplication` needs a `callController` property exposing `isInitialized()` and `getValue()`, presumably a `Lazy`. I'll confirm that and look for anything else still reading `network` for the controller. Callers that start this launcher with the old local launch helper also need to move over.

A test should pin down three cases. First, when the call controller has not been initialized, `invokeSuspend` returns null, launches nothing, and leaves `isInitialized()` false afterwards. Second, when it has been initialized, exactly one ringing check is launched on `ioScope` with the launcher's `priority` and `tag`, and the method returns Unit without waiting for that job. Third, passing a failure result into `invokeSuspend` rethrows before any controller lookup. I'd also check that `invoke(scope, continuation)` reaches `create` with the arguments in the new order.